The view-state switch in MyChildActivity compares against bare numbers 1 through 6, with only a Chinese comment to say what each means. This duplicates values the shared Constant class already names, so the two can drift apart, and the code is hard to read. The switch should use the shared view-state names, keeping each state's behaviour exactly as it is today.

Today the switch on viewState in MyChildActivity hides the error view and the list, then branches on literal cases. Case 1 shows the list (request succeeded). Case 2 shows the network error, case 3 a load failure, case 4 the loading state, case 5 the no-child prompt via noClass, and case 6 noData. The Constant class already defines these states: VIEW_LOADING is 4, VIEW_NOCHILD is 5 and VIEW_NODATA is 6, plus names for the other three that I need to check match 1, 2 and 3. Pointing the case labels at those constants ties the screen to the one shared definition.

There is a catch. Java needs case labels to be compile-time constants, and VIEW_NOCHILD is declared public static int without final, so it can't be used as a label. I'll make it final in Constant. That is the right fix, because nothing should be reassigning it, but I should search the project for any assignments first. ChildChangeActivity has the same literal 5, so I'll switch it over in the same pass. No behaviour changes, and a test should confirm each state value still produces the same visible view.